The home screen's horizontal content rows inside the TV column fail to compile. The row content lambda is cast to a plain lazy-list-scope function type, which does not match what the TV lazy row expects. The rows must build and show their items again.

Inside HomeContent, each section becomes a TvLazyRow. Its content comes from a HomeScreenLambda built from the section, a click handler that calls openDetail, a PlayerLauncher, and the integers 0 and 5. That object is cast to (LazyListScope) -> Unit. TvLazyRow comes from the TV foundation lazy-list package, so its content parameter is probably a receiver lambda on TvLazyListScope, not the regular Compose LazyListScope. The cast type therefore does not fit the parameter, and the call fails to compile.

The narrow fix is to cast to TvLazyListScope.() -> Unit and import TvLazyListScope. The function type with a receiver is the same at runtime as a one-argument function, so HomeScreenLambda needs no change, as long as it only uses items calls that TvLazyListScope supports. I still need to check that. I would rather not rewrite the lambda inline, because that is a bigger change. The LazyListScope import may now be unused. A test should check that the file compiles and that a section row renders its items.